The account-to-kernel mapping no longer builds against the current banking kernel, so categorization data for accounts cannot be produced. Categorization transactions should be built from the app's own data-model transactions, using the current kernel interface for required field types.

Right now `categorizationAccountTransactions` filters the account's transactions and passes them to `toCategorizationTransactions` with the named arguments `requiredFieldTypes`, read as the property `requiredFieldTypesForCategorizationTransaction` on `BankingKernelProvider.bankingAPI`, and `addAccountsToFilterTransactions = false`. The file also imports `Transaction` from the kernel package, although `Account.transactions` probably holds app data-model objects. That mismatch plus the renamed conversion parameters are probably why this no longer compiles. I'll import `app.data.model.Transaction` and call the accessor as `getRequiredFieldTypesForCategorizationTransaction()`.

The extension function now takes `requiredFields` and `shouldIgnoreCategory`, and I pass `false` for the latter. I can't treat that as a plain rename of the old flag. I still need to check in the conversion code what `shouldIgnoreCategory` actually controls, since it should keep categories rather than drop them. Other callers of `toCategorizationTransactions` need the same argument names. A test should map an account with a few transactions and confirm that the required fields and categories come through.